The team and personnel tests each make new boles and users through their own helpers, TeamPeople.newBole/newUser in the team tests and BoleSteps.newBole in the bole-home tests. Ordinary users, meanwhile, already come from LogIn.newUser. This spreads account setup across several places. The wanted state is one shared way to create test accounts, so that the different test suites set up people consistently and setup fixes land in one place.

Today TeamBoleTest's myTeam and memberPage build their people with TeamPeople.newBole and TeamPeople.newUser. Each takes a name and an invite code, and "100001" is the code used for the top referrer. Other suites do the same through BoleSteps.newBole and BoleSteps.token, while LogIn already offers newUser, post, PHONE and PASSWORD. That makes the account-creation helpers duplicated. I'm moving bole and user creation onto LogIn, so these tests call LogIn.newBole and LogIn.newUser with the same arguments as before. TeamPeople stays in charge of team-specific work: profile, boleHome, PARTNER, pool and rows.

TeamBoleTest needs a new import for com.ixleno.rulh.login.LogIn. Everything else keeps calling TeamPeople unchanged. LogIn probably needs a two-argument form that takes the invite code, and also a one-argument form, because BoleMyRulesTest calls it with just a name. I still need to check that the returned string is the same kind of handle TeamPeople.profile and boleHome expect. That is most likely the login account, since LogIn.token is now used on it. The sibling tests in TeamRulesTest, YaoqingTest, PersonnelTest, PersonnelRulesTest and the BoleMy tests switch over in the same way. The old helpers in TeamPeople and BoleSteps can probably go once nothing calls them. The existing tests already pin the behaviour: the referrer name, the team rows and the invite codes should come out exactly as before.